Several screens, this video list among them, set up their RecyclerView layout managers and view states with bare numbers such as 1 for orientation. Readers have to know what each number means. The code should say what it means directly, and the lists should still scroll vertically exactly as they do now.

In onCreateView the video fragment builds a LinearLayoutManager with a null context, an orientation of 1 and reverseLayout false, and then attaches a GroupAdapter. The literal 1 works because it is the value of LinearLayoutManager.VERTICAL. Nothing in the call says so, though, and a reader could easily take it for a span count or a flag. I will swap the literal for LinearLayoutManager.VERTICAL. Behaviour stays identical, because the constant resolves to the same int and the context and reverseLayout arguments do not change.

The same pattern repeats across sibling fragments, so those get the same edit. Bare visibility values (0 and 8) become View.VISIBLE and View.GONE, and raw dialog layout and color numbers become named constants, for consistency. I could add a shared helper for the vertical manager, but that would widen the change for little gain. A test only needs to check that the video list's layout manager reports vertical orientation and is not reversed.